Tapping a template in the template list relies on a shared, numbered click dispatcher that lives in an unrelated package, so the selection rules are hard to find and to change. The template list should own its tap handling: a tap selects one template, redraws the affected rows and informs the listener, while re-tapping the current selection does nothing.

Today `TemplateAdapter.onCreateViewHolder` gives each `TemplateViewHolder` an `ItemClickDispatcher(2, this)` imported from `app.tagsearch2`. The selection behaviour hides behind case id 2 of a class that the genre adapter also uses with its own id. I want the adapter to hold that logic directly as a plain two-argument function, matching what `GenreAdapter` is moving to. The holder's `clickListener` becomes `(Any?, Any?) -> Any?`, and `TemplateSelectAction` reads it as a `Function2`, which keeps its `invoke(item, position)` call working. The first argument is cast to `GenreTemplates.Template` and the second to `Int`.

The rules are as follows. I find the index of the currently selected template in `templates` by id. It is null when nothing is selected or when that template is gone from the list. If it is null or differs from the tapped position, I set `selectedTemplate`, notify the old row only if it exists, notify the tapped row, and call `listener(position)`. A tap on the already-selected row does nothing, so the selection never clears here. Tests should cover a first selection, a switch from one template to another, a re-tap, and a stale selection whose template is no longer present.